When the server sends a client record, the stored email ends up holding the client ID instead of the real address. A server copy without coordinates also fails to come through cleanly. The stored client should carry the real email, and missing coordinates should read as absent.

The JSON constructor checks for "ClientID" a second time and writes that value into mEmail. The server sends "ClientID" and "Email" as separate fields, so the email is silently overwritten with the ID. The fix is to read "Email", with the same handling of the literal "null" string that the other fields use.

getLat and getLon return primitive double. The fields are probably boxed, since the parser can leave them unset. If a reply lacks Lat and Lon, unboxing a null field would throw a NullPointerException. I would rather have the getters return Double and let null mean "no coordinates" than invent a 0.0 sentinel, which is a real location. Any caller that assigns these into a primitive double still needs a look for null handling.

The test should feed a reply with distinct ClientID and Email values. It should also drop Lat and Lon from a reply, then assert the manager still reaches CLIENT_MANAGER_SUCCESS and the reloaded model's getLat is null.